TokenInterceptorTest's setup still initializes the app's activity manager with a test application context, which the interceptor tests probably no longer need. This extra wiring and its test-framework dependency make the tests heavier and more fragile than they should be. The setup should start the mock server and point the base URL at it, and nothing more.

In setUp, TokenInterceptorTest starts the mock server and sets the "ihelmet.baseUrl" system property to the server's URL. It then calls ActivityManager.init with an Application obtained from ApplicationProvider. That call is the only reason the file imports android.app.Application, ApplicationProvider and ActivityManager. My guess is that it was needed once, when the token interceptor's handling of an invalid token reached into ActivityManager, and the interceptor has since stopped doing so. I still need to confirm that nothing the interceptor or BaseViewModel.launch calls touches ActivityManager. If something does, the tests would fail with an uninitialized-manager error instead of becoming simpler.

My fix is to drop the init call and the three imports that only it used. Stubbing or mocking ActivityManager would hide the dependency, not remove it. The test's assertions stay as they are. Each token-refresh and token-expiry case should still pass on its own, with no app-level singleton set up first. If a case fails, that shows a real remaining dependency that I need to look at, not a problem in the test.